The game canvas code passes raw integers wherever it needs a layout anchor or a key code. Text is anchored with 17, 20, 24 and 33, and keyPressed switches on 42, 35, 50, 52, 53, 54 and 56. The only guide to what those numbers mean is a scattering of comments, and the comments have to be kept in step with the code by hand. Reading or changing a screen layout or a key binding means working out the numbers first. The code should state its intent with the platform's own names. On-screen layout and key behaviour must stay exactly the same.

Today the Game canvas calls midlet.font.drawString with literal anchors. The soft-key labels, the scorecard rows, the PAUSED banner, the pop-up menu rows and the paged text with its "}" and "{" marks all use 20 for left-top, 24 for right-top, 17 for top-centred and 33 for bottom-centred. keyPressed and the key-release switch test 53, 50, 52, 54 and 56 for keypad 5, 2, 4, 6 and 8. The star and pound paths compare k against 42 and 35. Comments exist only to decode these values: one above the soft-key labels, one in the keyPressed Javadoc and one that says 17 and 33 equal TOP|HCENTER and BOTTOM|HCENTER. That is the real problem. The meaning sits in prose beside the code, not in the code.

The fix is to use the MIDP constants: Graphics.LEFT, TOP, RIGHT, HCENTER and BOTTOM for anchors, and Canvas KEY_NUM2/4/5/6/8, KEY_STAR and KEY_POUND for keys. Game extends Canvas, so it can name the key constants unqualified. I could also add local named constants or a small helper. That would only add another layer to decode, and the platform names are what any MIDP reader already knows. Drawer already validates anchors by these bit groups, and those checks can be reworded in the same way, so the whole family agrees.

Behaviour must not move at all, so each replacement has to be an exact value match. LEFT|TOP is 4|16 = 20. TOP|RIGHT is 16|8 = 24. TOP|HCENTER is 16|1 = 17. BOTTOM|HCENTER is 32|1 = 33. The key constants are the ASCII codes of the characters: KEY_NUM2..KEY_NUM8 are 50..56, KEY_STAR is 42 and KEY_POUND is 35. Switch case labels need compile-time constants, and the Canvas fields are static final ints, so case KEY_NUM5 and similar still compile. Duplicate labels would be an error, but the mapping is one-to-one, so nothing collides. I leave the negative arrow and select codes and the soft-key codes (-6/-7, -21/-22, 21/22) as numbers. MIDP defines no constants for them, and they are device-specific. The Javadoc keeps explaining those values and stops listing the ones that now name themselves.

Some order of bits differs between call sites, for example TOP|RIGHT and LEFT|TOP. Bitwise OR makes the order irrelevant, so I can copy whatever reads naturally. The "}" and "{" page marks keep their odd pairing, one top-anchored and one bottom-anchored at the same y. That quirk is out of scope, and changing it would change the layout.

Other files should follow the same conversion so the codebase reads consistently. Intro uses 3, 4|16, 17, 20, 32|1 and 33. That becomes HCENTER|VCENTER, LEFT|TOP, TOP|HCENTER and BOTTOM|HCENTER, where 32|1 and 33 are the same anchor. FontClass draws each glyph with 20, which becomes LEFT|TOP. Drawer's testAnchor, getDX and getDY swap 0x8, 0x4, 0x1, 0x10, 0x20 and 0x2 for RIGHT, LEFT, HCENTER, TOP, BOTTOM and VCENTER. Comments that only decoded numbers can go away.

A test should pin down equivalence. Each named anchor combination should equal the integer it replaces, and Drawer.getDX and getDY should give the same offsets for the same inputs. The clearest check on the key side is that pressing keypad 2/4/5/6/8, star and pound still drives the same branches, with star opening the menu and pound toggling pause during play. Beyond that, a screen render of the scorecard, level summary, pause banner and pop-up menu should show no pixel shift.